The track-info helper methods on the radio activities have misleading names. One called "clear track info" only drops the pending lookup. Others, called things like "show links" or "refresh views", only reset the scroll position. Each activity also names them differently. Readers and maintainers need consistent names that say what the methods actually do.

In this task, run removes dialog 3 and then calls owner.clearTrackInfo. On Radio94174 that method only nulls metadataTask and pendingTrack. It does not touch the title, artist or other fields the task fills in next. The run then calls showTrackInfoLinks, which only sets trackInfoScrollY to 0, despite its name. The sibling activities have the same pair under the names refreshTrackInfoViews, refreshTrackInfo and refreshTrackInfoText. Their doc comments already describe one method as clearing the finished lookup and the other as making the new info open at the top. I am renaming the pair to clearTrackInfoLookup and resetTrackInfoScroll in every activity.

I could keep the old names and only improve the comments, but callers would still read wrongly. This is a pure rename: the method bodies and call order stay the same. Because these are package-private methods with several callers, every helper that uses them has to change together, including the ShowTrackInfoTask and TrackInfoLoadedListener classes and ShowUnknownTrackInfoRunnable. Compiling the whole project catches any caller I miss. A test could confirm that after run, the pending lookup is null and the scroll position is 0.